The calls tab tests don't cover two ways out of a narrowed view. When a picked billing period holds no calls, an empty-state icon appears, and tapping it should bring back the current cycle's calls. In call detail mode, tapping the centre image should return to the full list, just as Back does. Without tests, either path could break unnoticed. Both should be covered.

The existing period-picking test opens the dates dialog from iborigfechas, taps a period, and checks the list, the toast, and that the dialog closes. It never picks a period with nothing in it, so the ivatrasnohayllamadas icon is never checked. I'll extend that test rather than write a new one because it already has the right setup: A is older, B is recent. I pick row 2 of the SimpleListDialog list. I assume that period holds neither call, so the icon should be VISIBLE. After clicking the icon, the list should have one row and it should be B. That shows the reset goes back to the billing cycle and not to "all calls". I reach the dialog's list through fragment(...).getDialog().getWindow().getDecorView() via listIn, the same way the first pick does.

The detail-mode test only checks Back, so I'll rename it backOrCentreImageLeavesDetailMode to match what it covers. After the Back checks I enter detail mode again: tap row 0, then item 0 of the DialogoAccion AlertDialog. Then I click callCenterImage and assert callDetailMode is false and the list shows 2 rows again. I still need to confirm the production code sets click listeners on both the icon and callCenterImage, or these tests will fail. The SMS tab should get a matching empty-icon test using ivatrasnohaysms.